In the Robolectric test suite, screens opened by one test keep their windows after that test ends. Timers in their lists, such as countdowns, keep posting to the main looper, so those old screens get laid out again during the next test. This makes tests interfere with each other and flake. Each test should start with no leftover screens from earlier tests.

The static setup in Shop already resets shared state before each test. It re-enables the DebouncingOnClickListener "enabled" field through reflection and then returns the ShopServer. Nothing there deals with activities the previous test opened, though. Their decor views stay attached to the window manager, and list timers such as countdowns keep posting to the main looper. When the next test idles the looper, those stale views are measured and laid out again, and whatever they do then lands in the wrong test.

I want to track every activity a test creates and detach its decor view at the start of the next setup. The simplest hook is an Application.ActivityLifecycleCallbacks registered on RuntimeEnvironment.getApplication(), with onActivityCreated adding the activity to a static list. At the next setup I call removeViewImmediate on each one's decor view through its window manager, then clear the list. Removing the window is better than trying to find and cancel each timer, because the timers are private to the screens. removeViewImmediate can throw if the view is already gone, so I catch and ignore RuntimeException. I register the callbacks on the application each setup; Robolectric probably gives every test a fresh application, but that needs a look. Separately, MeTest's forward-clearing test should not hard-code a count of 2, since the seed data has forward records too. It should count user 1's forward_log rows and expect that number in the toast.